The check for whether a text colour string is usable (not null, not the literal "null", not empty) is copied by hand in many screens and adapters, in slightly different orders. It should be one shared check everywhere so it stays consistent and easier to maintain.

In Fragment3, before parsing the colour, the code tests three things: gp.getTextColor() is not null, is not "null", and is not "". If all pass, it prepends "FF" and parses the value through BigInteger. Fragment2, HomePageXiJiu, the DataDetailPage variants and DataListPageAdapter each spell out the same test, the DataDetailPage variants with the operands in a different order. Nothing is wrong with any single copy, but the repetition invites drift. I plan to replace each copy with StrUtils.isNotNull from com.gs.util and add the import in every file. I still need to confirm that isNotNull rejects exactly null, "null" and "". If it also trims whitespace or handles other values differently, behaviour would change.

DataListPageAdapter has one extra rule: colorcode must not equal "0". That check stays as a separate condition after the helper call. A test should run the helper on null, "null", "" and a valid hex string such as "FF0000", and confirm that a valid colour still reaches setTextColor.